The fling update code calls an opaquely named helper, ja.w_2.B, to round the scaled elapsed time to a long, and the comment repeats that name. Readers can't tell what it does. Call sites should use the standard, recognizable Kotlin rounding function so the intent is clear.

In FlingUpdateCallback, when the scale is nonzero, the time passed to fling.a.f and fling.a.n comes from dividing the elapsed time (longValue minus fling.b) by scaleValue and handing the float to ja.w_2.B. The comment above it names that same helper. The name says nothing, and the same problem shows up elsewhere: in AboutScreenLambda, ja.w_2.e, ja.l_2.Q, ja.s_2.l and fb.i_2.e0 are being swapped for RangesKt.coerceIn, CollectionsKt.collectionSizeOrDefault, MapsKt.emptyMap and StringsKt.indexOf. The helpers are probably thin duplicates of the Kotlin stdlib functions. I'm calling kotlin.math.MathKt.roundToLong directly rather than renaming the wrapper, so readers see a well-known API.

I'll update the comment so it names roundToLong. The scale-of-zero branch through fling.a.d stays the same. A test should pin the comment's example: 32000000 elapsed at a scale of 2 gives 16000000. It should also check that roundToLong's rounding matches what ja.w_2.B did, which still needs a look, especially for halfway values and NaN. Other callers of ja.w_2.B probably need the same treatment.